Throughout the UI presenters and views, visibility is set with bare integer literals such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means, and a mistyped value would go unnoticed. All of these call sites should read clearly as "gone" or "visible". Runtime behaviour must not change.

In ProfileEditPresenter, the settingsProgressBar2 progress bar is hidden in two places by calling setVisibility(8): once when loadState is Idle, and once after the switch falls through to the hide path. SharerProfileEditPresenter.getSource shows the same bar with setVisibility(0). Other classes do the same with 8 and 0, including CountryPickerPresenter, GraphHeightDialogPresenter, HighNotificationSettingPresenter, LowAlertSettingsScreenImpl, InvitationView, ViewVisibilityTransitionListener and SharerCardViewHolder. The numbers are simply the values of View.GONE and View.VISIBLE, so swapping in the constants is a pure readability fix. I am not adding a helper wrapper because the explicit constant is already idiomatic and keeps each call site self-describing.

ProfileEditPresenter needs an android.view.View import, as do most of the other files. Some files, such as InvitationView and ViewVisibilityTransitionListener, probably already import View, and I still need to check each one. I must be careful to map 8 to GONE and 0 to VISIBLE, and never to INVISIBLE. Behaviour stays identical, so a test only needs to confirm that the progress bar ends up GONE in the Idle state.